In the settings screen of setUpActivity, the switch icons for the encrypt, infrared and device-sound rows sit in local variables named rightBtn1, rightBtn2 and rightBtn3. The names only count rows. They do not say which setting each icon belongs to, so a reader has to trace back to the row lookup to tell them apart, and mixing them up later is easy. The variables should be named for the setting they control, with no change in behaviour.

Right now each of the three rows (encryptRow, infraredRow, soundRow) is found by id. Its txt_tv label gets a string resource, and its right_iv ImageView goes into a local that sets the autologin_on or autologin_off drawable. Then the row is set to View.GONE. The locals are numbered rightBtn1 to rightBtn3. The number tells you the order in the method and nothing about the setting. The fix is to rename them encryptSwitch, infraredSwitch and soundSwitch, which follows the row fields they belong to.

I'm keeping this a plain rename. I'm not folding the repeated find-label-set-icon steps into a helper, even though the code invites it. A helper would change structure for a purely readable gain, and a rename is easier to review. The view ids, drawables and visibility calls stay exactly as they are. The locals are scoped to this method, so nothing outside it can refer to them. I still need to check the rest of the method for any later use of rightBtn1 to rightBtn3 that must be renamed too. I also need to make sure the new names don't clash with existing fields or locals. There is no behaviour to test. The file compiling, and the settings screen showing the same icons and hidden rows, is enough.